The home recommendation row delegates use cryptic parameter names in `isForViewType` and `convert`: `tListFramerHomeItem`, `i`, `s` and `o`. Readers cannot tell which argument is the bound row and which is the previous one. The names should describe their roles, and they should be the same across the base adapter and every subclass.

Today `HomeCircleItem.isForViewType` checks `getType() == 8` on a parameter called `tListFramerHomeItem`, and the position argument is just `i`. `convert` takes `s` and `o`, passes both unchanged to `super.convert`, and only the base uses the first one, to point `data` at the row's list. That name is unclear. The one-letter names hide that `s` is the current item and `o` is the preceding one, and the base class `HomeRecommBaseAdapter` uses `t` and `o` for the same thing, so nothing lines up.

I rename the parameters to `item`, `position` and `previous` and change no behaviour. The type check, the call order (super first, as the comment requires) and the casts stay the same. Renaming only in this file would leave things inconsistent, so I apply the same names to the base adapter and to the nearby, friend-maybe, activity and info items. Since only names change, compiling is the check that matters. Existing binding tests should pass unchanged.